The composable lambdas in the UI layer cast their composer argument to an unclear type, `Z.q_2`, and call single-letter methods such as `B()` and `P()`. This makes the skip logic hard to read and to check against Compose's documented behaviour. They should use the real Compose runtime `Composer` API so the code is understandable and maintainable.

In ContentLambda `args` is cast to `q_2` once, before both branches. When the low two bits of `$changed` equal 2 and `composer.B()` is true, they call only `composer.P()`. Otherwise they draw an icon through `D1_2.b` with an empty content description. That pattern matches Compose's skip check: `B()` behaves like `getSkipping()` and `P()` like `skipToGroupEnd()`. The same type and calls appear in the other lambdas. There, `V`/`p(false)`, `k`, `h`/`d`, `K`, `f0` and `m_2.a` line up with `startReplaceGroup`/`endReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I'm switching to `androidx.compose.runtime.Composer` and its named methods across these files together. This is better than adding local aliases or comments that explain the short names. Replacing the casts and calls one for one keeps behaviour identical: the bit mask, the `== 2` test, the icon arguments and the `composer, 48, 12` flags stay the same. The comments that mention `B()` and `P()` must follow the rename, and I'll update them. The `D1_2.b` call and the `S.D1_2` import stay as they are. A test should confirm that a skipping composer with flags ending in 2 draws nothing, and that other flag values still draw the icon.